The playback error-message test depends on a special error-injection hook in the fake player and also insists that the loading spinner is visible after each error. That ties it to retry and buffering behaviour it is not meant to check. The test should only confirm that each error code produces the right Portuguese dialog message.

Right now the loop over the codes 4003, 2001 and 3002 calls a.player.injectError with a PlaybackException and asserts that a.spinner is VISIBLE before checking the start of the error dialog's message. Whatever injectError does in the fake player, probably moving into a buffering or retry state, is what makes the spinner check pass. The check does not belong in a message test, and it breaks whenever the fake player's error path or the activity's spinner handling changes.

Instead I build the PlaybackException and pass it straight to every entry in a.player.listeners through onPlayerError, the same way the real player notifies its listeners. I drop the spinner assertion. The test still checks each message prefix and dismisses the dialog between codes, so later codes are judged on a fresh dialog. Once the other tests stop using injectError, it can probably be removed from the fake player, but I need to check for other callers first.